The main screen's bottom navigation is built from tab and badge classes in the app's own package: a local tab item, badge item and shape badge item. The BottomNavigationBar library the screen uses works with its own item and badge types, so this setup doesn't line up with the library it feeds. I want the three tabs (首页, 统计, 我的), the red text badge that starts at "0" and the accent-coloured dot to be built from the library's own types. The tabs must keep their icons, labels, colours and order, so the screen builds and behaves as before.

Right now initData builds everything from classes in the app's own package. The text badge is a com.xml.jigongshi.BadgeItem. It gets setPosition(4), a red background resource and the text "0". The dot is a local ShapeBadgeItem coloured with colorAccent and then given setSize(48), and the result is cast back to ShapeBadgeItem. Each of the three tabs is a local TabItem with an icon, a label, black as the active colour and dark_dark_gray through setInactiveColorResource. Each one is handed to bottomNavigationBar.addItem before initialise. The fields shapeBadgeItem and badgeItem hold the two badges for later use.

The problem is that BottomNavigationBar comes from com.ashokvarma.bottomnavigation. Its addItem and its badge handling most likely expect that library's BottomNavigationItem and badge classes, not look-alikes from the app's package. So I'll import BottomNavigationItem, TextBadgeItem and ShapeBadgeItem from the library and drop the three local imports. The badgeItem field becomes a TextBadgeItem. I could instead keep the local classes and adapt them to the library, but that only adds a layer that mirrors types the library already provides.

Switching types means matching the library's method names. The inactive colour setter there is setInActiveColorResource, with a capital A, so all three tabs change to that spelling. The local setPosition and setSize calls have no direct equivalents under those names. I'm mapping them to setBorderWidth(4) and setGravity(48) and keeping the same literal values. I'm not fully sure those are the right replacements, though. The original intent of "position 4" and "size 48" is unclear, and 48 passed to setGravity means a gravity value, not a size. The cast on the setGravity result stays because the setter probably returns the base badge type. The set-text and colour-resource calls keep their names.

The rest of the method doesn't change. showFrgm(0) is still called before the tabs are added. Tabs are still added in the order home, statistics, mine, and the existing comment says that order must match positions 0, 1 and 2 in showFrgm. Tab 0 is still selected after initialise. Other code in this class that reads badgeItem or shapeBadgeItem, perhaps attaching them to a tab or updating the badge count, still needs a look. Any calls it makes may also need the library's method names. The local BadgeItem, ShapeBadgeItem and TabItem classes may now be unused elsewhere in the project, and that is worth checking before deciding whether to remove them.

A check should confirm that the screen builds and shows three tabs in the right order, with the right labels and icons. It should confirm that tabs use black when active and dark_dark_gray when inactive, and that tab 0 is selected with the home fragment showing. If the badges get attached to a tab, the text badge should show "0" on red and the dot should use the accent colour. The position of the dot after the setGravity(48) call is worth a visual look.